The APDU and Tap frame read/write helpers are free functions that take the stream as their first argument, for example writeApduRequest(writer, model). They should be called on the stream itself instead, as writer.writeApduRequest(model) and reader.readApduRequest(). Converter code would then read naturally and chain cleanly, and this request converter should use that form.

Right now TapClientRequestConverter.encode builds a TapStreamWriter(512) and passes it into writeApduRequest together with request.asApduModel(), then calls toBytes() on the result. decode passes a new TapStreamReader into readApduRequest, then wraps request.data in a second reader for readTapRequestFrame. The serialization helpers are becoming extensions on TapStreamWriter and TapStreamReader, so these calls have to move to receiver form. The same move happens in the APDU and frame converters, in TapClient, and in asApduModel. Since toBytes() is still chained straight off the write call, the writer extension probably returns the writer, just as the free function evidently returned something with toBytes().

Behaviour should not change. The buffer size stays 512 and decode still unwraps two layers. A round-trip test is enough to pin it down: encode a TapRequestFrame, decode the bytes, and check the header and payload match. A second test should check that the encoded bytes equal what ApduRequestConverter produces for asApduModel().